The expert detail screen handles the follow state using bare 0 and 1 values in several places: when deciding what the attention button shows, and when toggling after the follow request returns. A reader has to guess what each number means, and a typo could invert the state. Use the project's shared named follow-state values instead, with no change in behaviour.

Right now setAttentionState treats follow == 1 as "already following" and selects flAttention and tvAttention with the added_attention text. The success callback of the follow toggle shows a toast, then stores the new value in expDetail with setFollow(flAttention.isSelected() ? 0 : 1), then calls setAttentionState(!flAttention.isSelected() ? 1 : 0). The existing comment explains why the order matters: both expressions read the button's selection before setAttentionState changes it. So 1 means followed and 0 means not followed, but only implicitly.

ExpertConst under mine.util looks like the shared place for expert-related constants, so I'll import it and use TYPE_ATTENTION_HAVE for followed and TYPE_ATTENTION_NONE for not followed. I'm not adding local constants in this activity, because they would split the definitions. I still need to check that those two constants really hold 1 and 0 and match what the server sends in follow, or the comparison breaks quietly. I'm keeping the call order and the selection reads exactly as they are, since reordering would flip the toast text and the stored value. A test should pin down the toggle: starting from unselected, a successful response stores TYPE_ATTENTION_HAVE and shows the selected state with "已关注". The reverse path stores TYPE_ATTENTION_NONE and shows "已取消关注". Other places that compare follow to literals probably deserve the same treatment later.